The founding soldier that the queen spawns with her starting crew sometimes never takes part in a siege. When a siege is raised against an aberration, later soldiers run off and attack it, but the founder can stay stuck where it was placed beside the queen at the foot of the stair. Every soldier, the founding one included, should leave its spot and join the siege.

In QueenEntity, the starting crew is placed once at a random offset of up to ±2 blocks on each horizontal axis around the queen's spot. The stair's lowest treads stand right beside her, so the founding soldier can land inside a tread block or with one above its head. It is then wedged in and probably can't path anywhere, so it never picks up the SiegeAberrationGoal the way freshly summoned soldiers do. The fix I want is to retry the random placement, up to 16 times, until the crew's block position and the cell above it are both open, using m_247087_ on each block state. That keeps the existing spread and randomness and avoids a fixed safe offset that could later collide with other layout changes. If all 16 tries fail, the last spot is kept, which is no worse than today.

The test in CombatCasteTest gets stronger. It finds the founding soldier by id from the existing soldier list and records its starting position. It then requires that the founder, and not just the summoned soldier, shows SiegeAberrationGoal. Once the golem dies, it also checks that the founder has moved more than 1 (squared distance) from where it started, so a soldier that only holds the goal but stays jammed still fails.